The banner-image loop in the goods details screen is hard to read. It builds four throwaway strings named replace through replace4, and the bean variable has a doubled name. Tidy it up so the next person can follow it easily. The banner URLs that get produced must not change at all.

At present the loop splits data.imgs on commas. For each piece it strips commas, square brackets and double quotes one step at a time, storing each step in its own variable, replace through replace4. The result goes into banner_url on a BannerBean called mBannerBeanBannerBean, which is then added to list. Nothing is broken. The chain of intermediates and the stuttering name just make the cleanup harder to read than it needs to be.

I'll chain the four replace calls into one expression, in the same order, and assign it straight to banner_url. I'll also rename the bean to bannerBean. The order of the calls doesn't affect the result, because each one removes a different character, so the strings should come out identical. A more general fix would be to parse imgs as JSON, but that would change behaviour for odd inputs, so I'm keeping this purely cosmetic. A test should check that a value like ["a","b"] still produces the banner URLs a and b. bannerAdapter.setList(list) is unchanged.